JobDelegate cannot be handed to ordinary kotlinx.coroutines code. It implements a project-specific deferred interface with unclear type names, so nothing that expects a real Deferred, such as runBlocking or a context lookup under Job.Key, can use it. It should be a genuine kotlinx.coroutines Deferred. Its behaviour must stay as it is: job-style calls go to the delegate, await follows the job given to the constructor, and getCompleted reads the delegate's value. This matters because callers need to await it and find it in a coroutine context like any other deferred.

Today JobDelegate implements g0_2 and types everything through names like s_2, r1_2, t_2, p_2, n0_2, c_2 and d_2. The delegate field is an s_2. Every job-style call casts it to r1_2, and getCompleted casts it to t_2 and calls D(). await is different. It passes the job field through fl.b_2.f0 and then suspends in fl.b_2.g0. getKey returns a0_2.a, and fold invokes the operation once with the delegate. None of these signatures match what real coroutine code calls, so the object only works where the project's own interface is expected.

I plan to declare the class as implementing Deferred<Object> and switch to the public kotlinx.coroutines types. The delegate field becomes a Job, the constructor takes a CompletableDeferred<?>, and the casts become JobSupport for job operations and CompletableDeferred for getCompleted and getOnAwait. The constructor argument still has to be both. A CompletableDeferred built by CompletableDeferredKt is probably JobSupport-backed, but I still need to confirm that, or the casts throw ClassCastException. I am keeping the split on purpose: await still follows job and getCompleted still reads the delegate. Routing await to the delegate would look simpler, but then await would return the delegate's value instead of the job's.

Implementing the real interface from Java forces some extra members I have not had to provide so far: isCancelled, getOnJoin, getOnAwait and plus(Job). Each forwards to the delegate. getOnAwait needs an unchecked cast to CompletableDeferred<Object> to return SelectClause1<Object>. The context methods become generic. fold is declared over R with a Function2 on CoroutineContext.Element, get is bounded on Element and takes a typed Key, and getKey returns Job.Key. That makes context lookups under Job.Key find this element.

The helpers these methods call need matching shapes. plus goes through w3_2.h2, which today takes different types. I will give it an overload that takes a CoroutineContext.Element and a CoroutineContext and defers to the element's default plus. minusKey and get call fl.e_2.G and fl.e_2.w with a JobSupport and a CoroutineContext.Key. I still need to check that those accept the real types and that w returns a type assignable to E. The join and await continuations become Continuation<? super Unit> and Continuation<? super Object>. fl.b_2.g0 probably already tolerates that, but it needs a look.

The edge cases come from the unchanged split. Before the delegate completes, getCompleted should throw IllegalStateException, which is CompletableDeferred's own behaviour. Once it completes, getCompleted returns the delegate's value even if job finished with something else. await never looks at the delegate, so it can finish from job alone. The comments should stop naming the unclear types and say Job.Key and getCompleted instead, because that is what the code will mean.

A test should build a CompletableDeferred with no parent, an m1_2 flow, and the wrapper around both. It should check that get(Job.Key) returns the very same delegate, and that getCompleted throws IllegalStateException at the start. Then it should emit one value into the flow through j and complete the delegate with a different value. Finally it should check that await under runBlocking yields the flow's value while getCompleted yields the delegate's. That pins down both the interface conversion and the deliberate divergence between the two reads.